The EPG provider's `getEvent` calls its first argument `eventIndex`, and its Javadoc says so too, yet the method uses that argument to pick a channel. This misleads callers about what to pass. A few methods also hold a result in a local variable only to return it. The code should read clearly, with no change in behaviour.

In `getEvent`, the first argument indexes into `programsLists`, which holds one program list per channel, and the second argument picks the program within that list. The first argument therefore selects a channel, but it is called `eventIndex`. The Javadoc already describes it as the channel's position in the list, so only the name is wrong. I'll rename it to `channelIndex` in both the signature and the `@param` tag. A parameter name isn't part of the interface contract in Java, so callers and the `EpgProvider` declaration still compile. The declaration may use the same misleading name, though, and I should check it.

While I'm here, I'll make `getChannel` return `channels.get(position)` directly instead of going through `epgChannelItem`. I'll make the same cleanup in `EpgUtil.getXFrom`. Its truncating division and negative results stay exactly as they are. The existing checks also stay unchanged: `getChannel` tests only the upper bound, and `getEvent` has no bounds check at all. Nothing changes at runtime, so existing tests only need to keep passing.